The flight details helper starts an airport task for each departure and return tripable but tells the task which leg it is with bare 0 and 1, explained only by comments. Readers have to trust those comments. The leg should be identifiable by name at the call sites.

Both loops in this helper create a FlightDetailsAirportTask per tripable from getMultiFlightTripables(). The departure loop passes a literal 0 and the return loop passes a literal 1. The only thing saying which leg each number means is a comment above each call. If the task ever changes its encoding, these call sites would silently pass the wrong leg, and nothing would flag it. I want to use the task's own named leg constants, DEPARTURE_FLIGHT and RETURN_FLIGHT, and then drop the comments because the names say the same thing.

Nothing else in the project needs to change, so I still need to confirm that FlightDetailsAirportTask already exposes those constants as 0 and 1. Behaviour must stay identical, including the seat-count handling that follows each loop. A test should pin down that departure tripables reach the task flagged as departure and return tripables as return. I'd also search for other places that construct the task with raw numbers.